The switch/change-route bottom sheet for bus bookings has to show the journey date in a different format from the one it stores, for example turning a dd-MM-yyyy date into a readable label. There is no shared way to convert a date string from one pattern to another. The screens need one so they stop each writing their own parsing code.

Today CommonUtility has only the URL helper that appends a path segment, encoded when asked. A caller that receives a date as dd-MM-yyyy (the shape the calendar listener hands back) and wants to show it in another pattern must parse and format it by hand. I am adding a static s0(date, fromPattern, toPattern) that parses with the source pattern and formats with the target. Both formatters use Locale.ENGLISH, matching CommonDateTimeUtility and ShowCalendar, so month and weekday names stay English on any device locale. CommonDateTimeUtility's A and p could be chained instead, but one call in the general utility is simpler for Java callers, which is probably why @JvmStatic is used.

A null date fails on the !! assertion, and an unparseable one throws ParseException. Callers should pass a known-good string. A test should pin a round trip such as a dd-MM-yyyy date becoming its "dd MMM yyyy" form.